The five slot upload handlers each rebuild the same long upload call, copying about a dozen of the sheet's client and KYC fields one by one. Slot 5 (licence) has the same problem. This is easy to get wrong when a field is added or reordered. The handlers should pass only what differs per slot, and the sheet should supply the shared context.

Today, in state 1, FifthFileUploadAction checks that licenseFile is non-null. It then calls viewModel.documentUpload with licenseFile, onlineId, the view model's maxFileSize, the type code "47", and a long list of fragment fields: uploadStatus, clientId, the five clientKycId values, privilegeCardNo and isPassportVerified. The four sibling handlers repeat that list and change only the file, the third argument and the code. The shared part belongs to FileUploadSheet, so I am adding uploadDocument on the sheet. Each handler then passes just the file, its third argument and its code. I am also parameterising the superclass as Lambda<Unit>, since invoke returns Unit.

I am keeping each slot's current third argument and type code, so nothing sent for slot 5 changes. The null check stays before the upload. The method has to be callable from Java, and I need to check whether the local viewModel is still used anywhere. A test should click slot 5 in state 1 and assert that documentUpload receives licenseFile, maxFileSize, "47" and the sheet's current client fields. A second test should show that a null licenseFile still throws without starting an upload.